The generated Parcelable wrappers read private model fields through an oddly named helper, e4.a.f0.a.G. It returns an untyped Object, so every call site needs a hand-written cast to String, Integer, Long or Boolean. That makes the write methods hard to read and means a wrong field type only shows up as a ClassCastException at runtime. The wanted outcome is that field reads say clearly what type they expect, with no cast at each call, across all the parcel wrappers.

Today writeToParcel in SellerProductImageModel$$Parcelable reads each private field by reflection through e4.a.f0.a.G, passing the owning class, the instance and the field name. It gets back an Object and casts it on the spot: (String) for imageId and imagePath, (Integer) with intValue() for compressionFailureCount, imageType and uploadFailureCount, and (Long) with longValue() for serverImageId. The helper's name says nothing, and the expected type lives only in the cast. I want a reflective getter that takes the expected type as its first argument and returns that type, InjectionUtil.getField(Class<T>, Class<?>, Object, String). A raw Field.get at each site would spread the reflection boilerplate around. Keeping one helper with a type parameter keeps every call to a single line, and the casts go away.

The write order and the parcel format must not change, because read() relies on the exact sequence and the parcel carries no field names. Unboxing still throws if a primitive field comes back null. That matches today's behaviour, and the nullable fields in the other wrappers keep their -1/1 marker checks. The unused intType and longType locals stay as they are. The same substitution is needed in the other wrappers too, such as ChatBuddyModel, ImageGalleryImageAdapterModel and ResellerFeedEntity, and every wrapper that uses the old helper probably still needs a look. A test should round-trip a SellerProductImageModel through a Parcel and assert that all six fields come back equal.